OUBaseCmd checks its preferred URL, spare URL and game code with a string helper from the login module, so the open-URL command layer depends on login code for a basic emptiness test. It should use the shared core string utility instead, keeping the same fallback-to-configuration behaviour.

Right now OUBaseCmd.execute() checks preferredUrl, sparedUrl and gameCode with LoinStringUtil.isEmpty. When a value is empty, it fills it in from EfunResConfiguration. LoinStringUtil lives under the platform login utilities, which the open-URL command has no real reason to depend on. Other classes, such as Rest, AppCore and RegisterFragment, are being moved off the shared com.pritalio.tools.StringUtil onto the single EfunStringUtil in com.pritalio.core.tools. That class returns true from isEmpty for null or zero length. So I swap the import and the three calls here too, rather than keeping another wrapper around.

The one thing to watch is meaning. If LoinStringUtil.isEmpty also treated whitespace-only strings or a literal "null" as empty, those inputs would stop falling back to configuration. I still need to check its body before relying on that. The PritalioLoginHelper import is probably still used elsewhere, so it stays. A test should pin down that null and "" for each of the three fields pick up the configured value, and that a non-empty value is left as it is.